Segment-type checks across the segmenter and couple code compare against bare integers such as 0, 1, 2, 6, 11, 15 and 19. The same applies to case/accent modes 0, 1 and 2. Readers cannot tell what each number means, and a change to the type numbering would quietly break these checks. Every comparison should name its category instead, and behaviour must stay exactly the same.

In CompSegments' comparator, two segments of different types are ordered by type alone, except that types 0 and 1 form one group and are compared only by text. The comment says this, but the condition itself is written with literal 0 and 1. The same pair is repeated in UTACouple.estChaine, TableModel_phr, DBCreationUplet and DBRechercheUplet, and 19 is used to skip HTML segments. I'm replacing these literals with the named constants in Config_segmenter, mapping 0 to UTA_MOT_COMM_MAJ and 1 to UTA_MOT_COMM_MIN.

A local constant in each class would just copy the numbers again, so one shared definition is the right place. I have to confirm that those constants really hold 0 and 1, or the grouping of uppercase- and lowercase-initial words shifts. The symmetric two-way check in the comparator stays as it is.

A test should pin down two things. A type-0 segment and a type-1 segment with equal text compare as 0. Pairs of other differing types are ordered by type.